Two problems in the SIP manager. Each time it is initialised, it registers one more connectivity listener, so network changes are handled several times over. When placing a test call fails, the phone's audio stays in call mode. Only one listener should be active, and a failed call should leave audio as it was.

In the init path, the code creates a new ConnectivityChangeReceiver and registers it with context every time, but never unregisters the one from an earlier run. After a re-init, connectivity broadcasts reach several receivers. The simplest fix fits the existing field. Before assigning a new receiver, if connectivityChangeReceiver is already set, I unregister it, so only the newest stays. Skipping the new registration is not the better choice, because init may run with a different context. I probably also need to check that the stored receiver was registered on the same context, or unregisterReceiver will throw.

In the call path, the audio mode is saved and switched before makeCall. When makeCall throws, the code only deletes testCall and returns, so the switched mode remains. I call setSavedAudioMode in that catch, but only when CallManager.getCallList() is empty. If another call is still live, restoring the audio would break it. A test should place a call whose makeCall fails with no other calls and check that audio returns to the saved mode. It should also check that a failure while another call exists leaves audio alone.